The sync record model has been reworked: the step and GPS sample inner classes of the sync record have new names, and the helper that builds a location now takes its coordinates in a different order. The FunDo record parser still uses the old names and the old helper, so it no longer builds. It needs to follow the new model so that the steps and GPS tracks it parses keep their current values.

Today the parser adds step entries with record.new StepStampSample in two places. One is in the summary block, where it passes a null time. The other is in the per-interval step section, where the time comes from a calendar advanced by the delta. GPS points are built as GpsSample objects wrapping FunDoUtils.createLocation(calendar, longitude, latitude) together with the speed. Two of the list initialisers also spell out the old generic types. Since the model classes are changing, the cleanest fix is to move every construction site and every generic argument to the new sample types. Java has no type alias, and keeping subclasses under the old names would only leave two names for one concept.

The risky part is the location helper. The new one takes latitude before longitude, while the call today passes longitude first. Both values are probably plain numbers, so the compiler will not catch a swap. I have to reorder the arguments on purpose rather than just change the name. A test should parse a GPS packet with distinct, known latitude and longitude and check that each lands in the right field with the right time and speed. It should also check that step samples keep their values, with a null time for the summary entry.